Several names in the enemy and game-screen code say the wrong thing. The first argument of `spawnInLane` is really an index into the stage sprite sheets, not a lane. `effectX`/`effectY` actually count how many enemies are grabbing the fighter from each side. Rename these so the code and the tests read honestly, without changing behaviour.

In Enemy, `spawnInLane` takes a byte it calls `lane`. It uses that byte only to look up `App.game.stageSprites` and `stageAnims` and then calls `spawn`. GameScreen passes in `b2`, taken from `currentTimeMillis` modulo `sheetCount`, so the value is a sheet index. The real lane comes from the `dir` argument. Likewise `effectX`/`effectY` are bumped when an overlapping enemy grabs, with `velocity < 0` meaning an enemy on the right, and they push each later grabber out by 8 px. I'm renaming the method to `spawnWithSheet` and the counters to `rightGrabbers`/`leftGrabbers`. In GameScreen the locals `b` and `b2` become `sides` and `sheetIndex`, and the player's phase fields become jump names.

This is purely a rename, so every call site has to move with it. That includes LevelTest, SoundTest, GameRulesTest and EnemyRulesTest, which reads the counters directly, and probably other files as well. The existing assertions are enough as tests: two stacked grabbers end up 8 px apart and the counter on that side reads 2, then goes back to 0 on release. Those assertions should still pass unchanged except for the new names.